Tapping a phone, mail or map link on the offers page does nothing useful. Every tapped link is loaded inside the in-app web view, and the web view cannot open those links itself. Ordinary web links should keep opening in place. Links like "mailto:" should open in the app on the device that handles them, so users can call, write or navigate.

In startWebView, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. A tel:, mailto: or geo: link is pushed into the WebView, which cannot handle those schemes, so the tap fails. I will branch on URLUtil.isNetworkUrl. For http and https I keep loading in the view. For anything else I start an ACTION_VIEW intent with the parsed Uri. I could have matched a fixed set of schemes instead. Testing for network URLs is simpler, and it covers any scheme the device knows how to handle. If no app can take the intent, startActivity throws ActivityNotFoundException. I catch it so the page stays put instead of crashing. In both branches the method still returns true. The page start and finish progress dialog handling is not touched.

In the test I rename the case and add a mailto: check. shouldOverrideUrlLoading should return true. The WebView's last loaded URL should still be the courses page. The next started activity should be ACTION_VIEW carrying the mailto data string. The existing loading dialog checks stay as they are.